The request and event message classes in the injective.exchange.v1beta1 package are built on internal kotlinx.serialization pieces: a plugin-only descriptor class and an internal unknown-field exception. They also declare a hand-written companion serializer(). This ties them to library internals that can change or vanish between releases and breaks or warns on upgrade. The classes should build against the public serialization API, with the internal usage that remains explicitly opted into. Wire behaviour must stay the same: fields remain optional and default to empty strings.

Today ReflectSerializer in QueryMarketBalanceRequest builds its descriptor with PluginGeneratedSerialDescriptor. It passes the type URL, a null generated-serializer reference and a hard-coded element count of 1, then calls addElement("marketId", true). When the decode loop meets an index it does not expect, it throws UnknownFieldException. Both are internal machinery meant for plugin-generated code, so hand-written serializers that use them depend on non-public API. The companion also declares serializer() returning KotlinxSerializer. That probably collides with, or shadows, what the serialization plugin expects to own on the companion, so I am dropping it. Callers of QueryMarketBalanceRequest.serializer() still need a look.

The public replacement is buildClassSerialDescriptor with element<String>("marketId", isOptional = true). The element count then follows from the declarations instead of a literal that could drift. The serial name stays "/injective.exchange.v1beta1.QueryMarketBalanceRequest", and the optional flag is kept, so input without marketId still decodes through the flag bits. The unknown-index branch becomes a plain SerializationException with the text "An unknown field for index $compositeIndex". Its catch behaviour is unchanged for anyone catching the base type. throwMissingFieldException is still internal, so I add a file-level OptIn for InternalSerializationApi rather than rewriting that path. The same treatment goes across the sibling message files, including the two-element EventSettledMarketBalance.

A test should pin down the descriptor: its serial name equals the type URL, it has exactly one element named marketId, and isElementOptional(0) is true. It should also check that decoding input with no marketId gives an empty string, and that an unexpected index raises SerializationException.